In LineageBuilder, the private helper that creates named table datasets is called `newDatasetNode`. The name is misleading: it returns a `TableDataset`, not a generic dataset or a node, and placeholder datasets are made elsewhere. Please rename it so it says what it builds. Readers of the lineage code should be able to tell at a glance which kind of dataset each call site produces. Behaviour must not change.

At present `newDatasetNode` takes a container name, entity name and tag. It builds a `TableDataset` whose name comes from `StringMatcher.uniqueName(tag, usedDatasetNames)`, then reserves that name in `usedDatasetNames`. The callers choose between it and `new PlaceholderDataset(placeholderCounter++)` when a key or an existing entity is null. Next to that placeholder constructor, "DatasetNode" hides the fact that one branch makes a table-backed dataset and the other does not. The return type already says `TableDataset`, so naming the helper `newTableDataset` lines the name up with what it returns and with its counterpart. I am not changing the return type to the broader `Dataset` or merging the placeholder path into the helper. Either would widen the change past a rename.

The method is private, so only this class's call sites need updating. There is the one where a key is present, and the two in the property-handling branches where `existing` is non-null and `findLineageLinks` is then called. The Javadoc about unique tag reservation still fits and stays. Nothing outside the class can refer to a private method. It is still worth a quick search for string mentions in comments or docs. Existing lineage tests should pass unchanged. If anything is pinned, it is that two datasets sharing a tag still get distinct names.